Sync jobs and the cellar-edit worker each persist a server user vintage over its local row by different means: one uses SelectionHelper.select, another UserVintageUtils.save. Storing a server copy onto an existing local record should go through one shared path, so every caller behaves the same.

In SyncUserVintageLocationJob I set the local id on the backend copy so the write hits the existing row. I then hand it to SelectionHelper.select, and the comment next to it says a refresh reloads the row into this instance. SyncUserVintageJob does the same. EditCellarRecordWorker instead calls UserVintageUtils.save after copying the local id, review and drinking window. So the same step, writing a server user vintage onto a known local row, runs through two unrelated helpers. A name like "select" also hides that the call writes. I am pointing all three at one helper, SessionUtils.saveUserVintage in app.support2. I prefer that to routing everything through either old helper, because one clearly named entry point keeps the behaviour in one place. In the worker I also fix apiCall.body to the body() call.

The risk is behaviour drift. Whatever select and UserVintageUtils.save each did, such as refreshing the instance or handling a row missing for that local id, the shared helper has to cover both. The location job still copies the local review and drinking window onto the server copy after the call, so the refresh must not drop them. Other callers of the old helpers probably need a look. A test should save a backend copy with a set local_id and check that the existing row updates in place and the instance reflects stored values.